The undo-point handler builds and tags its map markers through types and members whose names are unclear: an options class with single-letter fields, a marker class with methods like `a`, `b` and `c`. Nobody can tell from reading it which value is the anchor, the icon or the draggable flag, or which call removes a marker. The same applies to the delete handler and the main measuring screen. I want this code written against the standard Maps SDK marker types and their named members, with the same on-map behaviour, so the undo logic can be read and changed with confidence.

On undo, this listener rebuilds one marker per entry in `measure.points`. It builds an options object and sets the position through `a(...)`. It sets field `g` to false, `e`/`f` to the anchor pair and `d` to the icon, then adds the marker with `googleMap.a(opts)` and tags it with `a((Object) i)`. The pinned index, when no pinned selection exists, gets the info-view icon anchored at 0.5/0.7 and becomes `selectedMarker`. Every other point gets the `bigcircle` drawable anchored at 0.5/0.5. When `pinnedSelection` is set, it takes the midpoint marker at `pinnedIndex` and calls `c()` on it. It then builds a new info marker at that marker's `a()` position and makes it the selection.

The mapping to named members is mechanical. `a(LatLng)` becomes `position(...)`, `g` becomes `draggable`, `e`/`f` become `anchorU`/`anchorV` and `d` becomes `icon`. On the marker, the tag setter becomes `setTag`, `c()` becomes `remove()` and `a()` becomes `getPosition()`. I keep the direct field assignments and separate statements rather than switching to chained builder calls. That keeps each line a one-to-one counterpart of the current one, so a reviewer can check the anchors, icons and tags against today's values without reasoning about call order. I leave `googleMap.a(opts)` alone for now. The map object's add call has its own unclear name, and renaming it is a separate step.

This cannot be done in this file alone. `measure.selectedMarker`, `measure.midpointMarkers` and `updateMidpoints` in `FieldAreaMeasure` are typed with the old marker class, so they have to move to `Marker` at the same time or this file will not compile. The polygon and polyline fields there move to their named types in the same pass. `DeletePointClickListener` builds markers with the identical pattern and reads the tag back with `b()`, so it changes too, and `MeasureOnMapActivity` tags polygons the same way. I still need to check that `viewToIcon` and `drawableToIcon` return something assignable to `icon`, probably a `BitmapDescriptor`.

The tag type matters because the delete handler treats a non-Integer tag as no selection. `setTag(i)` and `setTag(pinnedIndex)` still autobox to `Integer`, just as the `(Object)` cast did, so that check keeps working. The pinned branch still looks up `midpointMarkers.get(pinnedIndex)` after `drawMidpoints()` and calls `remove()` on the result. Its range assumption, noted in the comment, is not something I alter here. Draw order is also preserved: point markers first, then midpoints, then the pinned replacement.

A test should undo once with and once without a pinned selection. It should check that each point marker carries its list index as an `Integer` tag and that only the selected marker uses the 0.5/0.7 anchor and info icon while the others use 0.5/0.5. It should confirm that `selectedMarker` ends up as the newly added marker. In the pinned case it should check that the old midpoint marker is removed and the replacement sits at its former position. A follow-up delete should then find a valid selection.